The checked selection helpers on ConfigurableTable should refuse to work on an empty table. Today, whether they throw "not allowed" depends on how many child Swing components the table has, not on its data. An empty table can slip through, and a table with data can be rejected for the wrong reason. They should reject a table with no rows and leave populated tables alone.

Both getSingleSelectedRow and getSelectedRowsChecked begin by testing super.getComponentCount() == 0 and throw SelectionException.notAllowed() when it holds. That counts Swing child components of the JTable, such as an active cell editor. It has nothing to do with the model's data. A table with rows but no child components is rejected, and one with no rows but an editor component gets past the guard. The javadoc even says "no child components", which describes this mistake. The intent is clearly "no rows", so I'll switch both guards to getRowCount() == 0 and reword the comment to say rows.

getRowCount goes through the model, so swapping the model must change the outcome. A test should pin this down. Setting a DefaultTableModel with zero rows must make getSelectedRowsChecked throw, with the message containing FrenchStrings.EMPTY_LIST_OPERATION. After moving to a three-row model, selecting every row must still be refused when allowAll is false. A single selected row must return its index from both methods.